Several places in the app use bare literals that must agree with values defined elsewhere. Examples are the JavaScript bridge name "kntr_android", the QR scan result code 49374, the location permission request code 1, the package name string, and raw API levels such as 17, 18, 21, 23 and 24. If one side changes, the pairs can drift apart without anything flagging it. The values should come from shared named definitions so the meaning is clear and each pair stays in step.

In BrowseActivity the web view registers KntrWebJsInterface under the literal "kntr_android". onActivityResult matches the QR result on 49374, and onRequestPermissionsResult matches location permission results on 1. The 1 only works because requestLocationPermission passes the same number, and a comment there says so. Nothing in the code ties these numbers to their source. I want each one to come from the owner of the value: KntrWebJsInterface.NAME for the bridge, IntentIntegrator.REQUEST_CODE for the scanner result, and LocationSetting.REQUEST_CODE_PERMISSION for the permission code. The requesting side in the activity extension must use that same constant, so the request and the result handling cannot diverge.

The same cleanup applies in the other files. The package string becomes BuildConfig.APPLICATION_ID, and the API levels become Build.VERSION_CODES names, adding the imports they need. Values must not change. Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M and N equal 17, 18, 21, 23 and 24. The JS-facing name has to stay "kntr_android", because page scripts probably call it by that name. I still need to confirm that IntentIntegrator.REQUEST_CODE is 49374 and that the new location constant is 1, or at least that it is used on both sides. A test should check that the permission callback fires for the code that requestLocationPermission sends.